The WebMethods broker entry interceptor still gets its transaction monitor from `ConfigHolder`, while the rest of the transaction-monitor code now goes through the service class. It should get the monitor from the same place as everything else, so there is one source of truth.

Right now `WebMethodsBrokerEntryInterceptor` sets its `transactionMonitor` field from `ConfigHolder.getTransactionMonitor()` when an instance is built. Across the transaction-monitor package, `ConfigHolder` is being replaced by `TransactionMonitorService3`. `AgentHelper` now holds a `TransactionMonitorService3`, and `StallMonitorTask`, the CQL correlation interceptor and `TransactionMonitorInterceptor` all call `TransactionMonitorService3.getTransactionMonitor()`. If this interceptor keeps pointing at `ConfigHolder`, it keeps a dependency on the old holder that everything else is dropping. It could also pick up a different monitor instance, or none, which would break entry-point tracking for broker messages.

The fix is a straight swap of the static accessor and its import. The field is still set once per instance. I am not adding a constructor parameter like `TransactionMonitorInterceptor` has, because nothing here needs to be injected. Other interceptors that still import `ConfigHolder` probably need the same change, so I'll search for any remaining references. A test should check that a freshly built interceptor holds the same `TransactionMonitor` instance that `TransactionMonitorService3.getTransactionMonitor()` returns.